The device-communication screen builds its JSON payload through classes with unclear one-letter names (`o`, `w`, method `a`). Nobody can tell what they do. The screen should use the standard JSON library's public API instead. The bytes sent for the communication ID must stay exactly the same.

Today the send handler trims the text in `mEtCommuniId` and puts it under the key "id" in a `w` object via `a("id", id)`. It then turns that into a string with `o.a(params)` and hands the string to `RecadasCommand.setCommuniId`. From their use, `w` behaves like a JSON object and `o` like a Gson encoder. I will switch to `JsonObject.addProperty` and `Gson.toJson`. The output should keep the shape of a single "id" string property, so the device sees the same payload. I am not wrapping the encoding in a helper, because the same pattern appears in TerminalIdActivity and ApnDialActivity. A plain one-to-one swap keeps those call sites consistent.

Other code moves at the same time. AlarmDetailActivity moves its parsing to `fromJson`, and the CommuniData and ApnData beans move their `@c_2` keys to `@SerializedName` and their parsing to `fromJson`. The build dependency for the library probably needs a look too. The old `b.c.a` imports must all go, or the code will not build.

Edge cases:
- An empty id still goes out as an empty string.
- Characters Gson escapes by default, such as quotes or HTML-sensitive ones, should be checked against what the device expects.

A test should pin down the exact bytes from `setCommuniId` for a sample id. It should also check that `CommuniData.parseModels` reads the "id" key back into `mId`.